The single-column lookup on the table base class, which returns an Optional of the caller's requested type, does not compile cleanly: the value read from the row is not accepted as that type. The build needs to succeed, and callers should keep getting the column value unchanged.

The method reads one column in one of two ways. It either reads it from a row it already holds, or it runs a statement limited to one row and reads it from the first result. In both paths it wraps getAttributeValue(pColumnName) in Optional.ofNullable and returns that as Optional<OUT>. getAttributeValue probably returns a general type such as Serializable or Object. That type is not OUT, so inference gives an Optional of the wrong element type and the return does not type-check.

The fix is an explicit (OUT) cast inside both ofNullable calls. The comment already says the value comes back unchecked and a mismatched column only fails when the caller uses it, so the cast matches what the method promises. I could add a Class parameter and check the type at runtime, but that would change the signature and every caller. A null value still gives Optional.empty(), and so does an empty result set. A test should read a present column, a null column and a missing row.